The registration code in RegisteredActivity keeps the MD5-encoded password and its confirmation in two local variables named `pws` and `paws`. The names are cryptic and look alike, so they are easy to mix up. Give them clear names that say what they hold, with no change in behaviour.

In the register handler, the password and the confirmation are each passed through MD5Utils.MD5Encode with "utf8". The results go into `pws` and `paws`, which are then sent to http.okHttpPost as the "pwd" and "newpwd" fields. The names differ by a single letter and say nothing about what they hold. A reader could easily swap them, which would quietly send the confirmation value as "pwd". I want names that show the values are encoded and that pair them with their sources, so I'm choosing `codePassword` and `codePasswordAgain` to mirror `password` and `passwordAgain`.

This is only a rename inside the method. Both locals are used only where they are declared and in the okHttpPost call, so those two places are all I need to update. The argument order and the field keys "pwd" and "newpwd" must stay exactly the same. A test should check that the register request still carries the encoded password under "pwd" and the encoded confirmation under "newpwd".